Across the app, the pull-to-refresh and load-more finish calls pass a bare literal 0 to say "success". A reader has to know or look up what 0 means to this layout, and the comment beside one call only restates it. I want every screen to name the outcome it reports. That makes the intent clear and keeps callers consistent if the layout's state values ever change.

Right now CommentsActivity calls layout.refreshFinish(0) in both branches of its comment-loading callback. It calls layout.loadmoreFinish(0) after appending more comments, and in onFailure it calls one or the other depending on whether lastId is empty. Each 0 is a magic number, and the only explanation is a comment beside one call saying that 0 passes the success state. The same pattern appears in TrackingListActivity, BangFragment, ResourceTemplateFragment, HomeListFragment, MyCollentFragment, MyAskFragment, AskGovernmentFragment and LiveNewsFragment, plus other files. PullToRefreshLayout exposes a SUCCEED constant for the finish state, so every caller should refer to it by name rather than repeat its value.

A purely textual substitution keeps behaviour identical, provided PullToRefreshLayout.SUCCEED really equals 0. That still needs a check before I touch dozens of sites. I'm deliberately leaving the failure paths on SUCCEED too, including onFailure here and the onFail handlers elsewhere. Switching them to a failure state would change what the header shows, and that is a separate decision. Inside CommentsActivity I'll shorten the comment to say SUCCEED closes the header. To finish, I'll grep for any remaining refreshFinish(0) or loadmoreFinish(0). No new test is really needed, though a compile check and a quick pull and load-more on a couple of screens would confirm the animation still ends.